The product type fragment no longer compiles against the current APIs of the classes it uses. The local config's cart-page-auto-next-type and search-can-continue checks, the product adapter's data list setter, and the order cache manager's current order are now exposed in a different form than the fragment expects. The fragment should build again and behave as before: pull gestures stay off in scene 1 when data comes from the database and auto-next is off, search text is kept or cleared as configured, both grids show their lists, and smart level filtering still reads the current order.

Right now the fragment uses Java-bean property syntax in five places. It reads isCartPageAutoGoNextType and isSearchProductCanContine on SSAppConfig.getLocalConfig() as properties. It assigns dataList on both the search and the product ProductAdapter. It calls OrderCacheManager.getOrderModel() as a static-style getter. The config and adapter were probably reshaped so that these are now plain functions, isCartPageAutoGoNextType(), isSearchProductCanContine() and setDataList(...), and Kotlin no longer maps them to properties. OrderCacheManager probably now exposes orderModel as a property, perhaps on a Kotlin object, so the getter call does not resolve either.

The fix is to match each call site to the form the callee now has. The other choice would be to add back property-style accessors on those classes. I don't want that, because it adds duplicate API surface only to spare one caller. The edits here are mechanical and keep the logic as it is. The scene-1 guard still turns off load-more and refresh together. The search branch still selects the whole text when continuing is allowed, and otherwise clears it or hides the keyboard. filterGoodsId still handles a null order model through the safe call on standardModel.

One thing to check is what setDataList does on ProductAdapter. If it now copies the list, or notifies the adapter, then my later changes to searchProductList and productList may not reach the adapter the way they did when the list reference was shared. I need to look at how those lists are filled and refreshed after setup. I also need to look for other fragments or subclasses of BaseProductTypeFragment that use the old property forms and will break the same way.

For testing, compiling is the main check. Beyond that, a test should cover these cases. In scene 1 with data from the database and auto-next off, both refresh and load-more are off. With search-can-continue on, submitting keeps and selects the text, and with it off the text is cleared. Both grids show their lists after setup. filterGoodsId does nothing when there is no cached order.